When saving a bitmap as a JPEG in AppUtils, both in the general image-save helper and in the logo save, the output stream is left open if compressing or flushing throws. That leaks a file handle and may leave a partly written file behind. The stream should always be closed, even on failure.

Both save paths open a FileOutputStream on a built file path, call compress with JPEG at quality 100, flush, and then call close explicitly. All of this sits inside a try that catches IOException. If flush throws, close is never reached. The same happens if anything fails between opening the stream and closing it. The catch prints the stack trace, and the first helper returns false, but the descriptor stays open until the stream is finalized. Repeated failures could exhaust file handles, and the file may stay locked or truncated.

Kotlin's use extension on Closeable fixes this without a hand-written finally block. I keep the explicit flush inside the use block. Exceptions from opening or closing the stream are still IOException, so the existing catch blocks and the return-false behaviour stay as they are. The exception-handling flow of the two functions does not change. A test should check that a failing output stream is closed and that the first function still returns false.